On the credential screen, tapping sign in, create account, or register PC Optimum card does nothing useful. The taps aren't dispatched to the existing click handlers, so the user isn't taken to the sign-in or registration flow and no click analytics are sent. Each of these three buttons should fire its analytics event and open the matching flow, the same way the shared click handlers behave elsewhere.

In CredentialFragment, the binding block subscribes to some streams with bare subscribe() calls, but the signIn, createAccount and registerPco streams aren't routed to SignInClickHandler, CreateAccountClickHandler or PcoCardClickHandler. Those handlers already hold the logic: dispatch the tracking action when analytics is present, then navigate to PcidSignIn or PcidRegister either way. The handlers are moving to TrackingActions with firebaseAction, and navigateTo in MainContentFragment now goes through setNavData. So I'll hook each stream into a new handler built with this@CredentialFragment and pass its invoke as the subscriber. I'll do this instead of copying navigation code into the fragment, so the analytics and navigation rules live in one place. I'll observe on the main thread because navigation touches the activity, and add each subscription to compositeDisposable so it's cleared along with the others. I'll also inject an ActionResolver lazily as tracker, probably for the handlers to use for tracking.

Edge case: when analyticsData is null, navigation must still happen, and the handler comments promise that. Tests should confirm that each tap emits exactly one tracking action and one navigation, and that nothing fires after the disposables are cleared.